When a user clears an item's quantity in a room's item list, or sets it below 1, the value is saved but the row keeps looking filled in. For example, the camera icon can stay blue. The item should go back to looking empty as soon as its quantity drops below 1, so the list matches what is stored.

Right now `onChangeQuantityClickListener` only calls `setQuantity(cantidad)` and `enserEstanciaDBDao.update`. Nothing redraws the list, so the row the adapter already bound keeps its filled layout even though the stored quantity is now under 1. The fix is to call `refreshLista()` when `cantidad < 1`, so the adapter rebinds and the row shows as empty. Values of 1 or more keep today's behaviour with no refresh, which avoids rebuilding the list on every edit.

The callback fires from a focus change inside the adapter, so reloading the list right away would tear down views in the middle of that callback. I post the refresh through `recyclerView.post` so it runs afterward. In the adapter, the blue camera icon also needs a `!devolverVacio` guard, so an empty row with photos still linked stays grey. A test should set the quantity to 0 and check that the empty row appears with a non-blue icon, and that a quantity of 1 keeps the filled row.